The VoWiFi settings database helpers, getString and getInt, hold their Cursor in a local variable named mCursor. The "m" prefix is the project's convention for member fields, so the name suggests shared state where there is none and misleads readers. Other local variables around the codebase carry the same misleading prefix. I want these locals renamed to plain, convention-following names so the code reads correctly. Nothing observable may change: the queries, logging, default-value returns, exception handling and cursor closing must all behave exactly as they do today.

Right now getString and getInt each declare a local Cursor called mCursor. They query CONTENT_URI_VOWIFISETTING_TABLE for a single column. If the cursor is non-null with a count above zero, they move to the first row, read the value and log it. With a zero count they return DefVal early. The visible catch of IllegalStateException only logs, so after that exception the method falls through to its initial value: an empty string for getString, 0 for getInt. A finally block closes the cursor whenever it is non-null, including on the early return. The logic is fine. The problem is only the name: the member-field prefix on a method-local variable breaks the naming convention and implies the cursor outlives the call.

The fix is a pure rename to cursor in both methods, covering every use: the declaration, the query assignment, the null and count checks, moveToFirst, the column read, and the close in finally. I will not restructure anything. Switching to try-with-resources, merging the two near-identical methods, or moving the query inside the try block might look tempting, but each could change exception or close behavior. That is out of scope for a convention cleanup. The parameter named DefVal and the SELECT_COLUMNS local also do not follow usual naming. I am leaving them alone to keep this change narrow; they can be handled separately if wanted.

There are no edge cases beyond making sure the rename is complete. A missed occurrence would fail to compile, and mCursor must not be left shadowing some field elsewhere in the class. The same cleanup applies in other files. In the in-call UI extension, a local mStringId that holds a string resource id becomes stringId. Other places probably need the same treatment, and I will grep for locals with the m prefix.

Since behavior is unchanged, a compile plus the existing tests should be enough. A useful test would cover the zero-row case returning DefVal, the one-row case returning the stored value, and the cursor being closed on both paths, in both getString and getInt.